The transform (crop) tool opens with no crop aspects to choose from, because its init routine is empty and registers nothing. It should offer free crop plus fixed 1:1, 4:3 and 16:9 aspects, so users can actually crop with a chosen ratio.

Right now the init method of InitUiTransform does nothing; its doc comment says it is empty on purpose and that the module registers only through its static block. The panel is registered, but the asset map for CropAspectAsset in AssetConfig stays empty. The transform tool therefore has no aspect items to show or pick. The overlay init has the same gap and gets filled with its pack's assets in the same way, so I follow that pattern. I fetch the AssetConfig settings model from the holder and add the crop aspects to its CropAspectAsset map.

I add CropAspectAsset.FREE_CROP first so free crop probably becomes the leading option. Then come three fixed aspects with ids imgly_crop_1_1, imgly_crop_4_3 and imgly_crop_16_9, and ratios 1:1, 4:3 and 16:9. The ids still need a look against the UI list configuration, which probably looks them up by id. I also replace the stale doc comment. A test should open the transform tool from the main menu, tap an aspect in its list, and check that TransformSettings takes that aspect. It should also check that cancel, accept, undo and redo behave.